The recommended-entry behaviour has no coverage for the case where a signed-in user has passed identity checks but has not finished the loan forms. Tapping the first entry should open the form guide, titled "借款攻略" from its type-4 texts, rather than a product template. A regression test should lock this in so later changes cannot silently route these users wrongly.

The existing RecommendedEntryTest covers several destinations reached from tapFirstEntry: an intent carrying productId "101", title "智能匹配" and type 1, and a flow where an online product 201 is matched once offline products are applied for. What it lacks is the branch for a user whose forms are not done yet. In that state the entry probably fetches the type-4 guide texts and starts LeadToFormAty, passing the guide title as the "formTitle" extra, instead of opening one of the Recommended* pages.

I'll add a test that signs in a fresh number, 13900003004, so earlier tests leave no state behind. It then posts to /v2/user/addFacedAndOcr with a name, an ID card and isOcr "1", which marks face and OCR as complete while the forms stay unfinished. The test asserts that the next intent's component is LeadToFormAty and that "formTitle" equals "借款攻略". Checking the title matters, because it pins that the text comes from the type-4 guide data and is not a hard-coded template. I still need to check that TestBackend serves those type-4 texts. The only other change is the import for LeadToFormAty.